The comment screen for blog posts starts its comment-submitting background thread in five places. Each one declares a throwaway local variable only so it can call start on it on the next line. The popup setup does the same thing with a transparent ColorDrawable that is used once and never again. This boilerplate makes the submission paths longer and noisier than they need to be, and harder to compare side by side. I want these spots tidied into the shorter form, with submission behaviour, progress-indicator handling and popup dismissal exactly as they are today.

Right now every path in BlogCommentsActivity that submits a comment ends the same way. It sets the waiting indicator's content description to the "正在提交评论" text, sets its visibility, builds a CommentsThread into a local called addComments, and calls start on it. These paths include the button handler branches, the popup's confirm logic, the result handling after login, and the anonymous path. The variable is never read again in any of them. It is only a name that sits between construction and start. The popup setup likewise stores a ColorDrawable with value 0x00000000 in dw, only to pass it to setBackgroundDrawable on the next line.

The plan is to collapse each pair into one expression: new CommentsThread().start() and setBackgroundDrawable(new ColorDrawable(0x00000000)). The order of operations stays the same, and so do the object created and the visibility changes around it. Some paths use View.VISIBLE and others View.INVISIBLE. I leave that difference alone, since this is tidying and not a behaviour change. The comment explaining why the popup needs a background drawable stays, because it still describes the line below it.

Another option the code suggests is to pull the repeated "set description, set visibility, start thread" sequence into one helper method. I'm not doing that here. The visibility value differs between call sites, so a helper would need a parameter or would hide that difference. One call site also dismisses the popup first. The inline form keeps each branch readable where it stands, and removes only the part that adds nothing.

One thing to check: no other code in the class refers to addComments or dw, for example to join or interrupt the thread later. The names are local to each block, so removing them should only affect those blocks, but the compiler will confirm it. No other file needs changes. Behaviour should stay identical, so the useful check is that submitting a comment from each entry point still shows the indicator and posts exactly once. It should also be confirmed that the popup still closes when the user touches outside it.